String lookups across the screens pass raw numeric resource IDs such as 2131689720 to W0.c_2.S. Nobody can tell which text each call shows without looking up the generated IDs. The IDs also break silently if resources are renumbered. Every lookup should refer to its string resource by name so the code is readable and keeps working when resources change.

In QrCodeScreenKt the saved-to-history and saved-to-gallery messages and the create-screen title are fetched with bare integer IDs 2131689720, 2131689721 and 2131689554. Similar calls in ScanScreenComposable, AppContent, PhotoActionContent, BitmapSectionContent and other files repeat the same pattern, so nothing in the source says which text is meant. The cause is that the literal values were written in place of the generated R.string fields. I'll swap each literal for its named constant, for example R.string.saved_to_history, saved_to_gallery and create_title here. Keeping a local table of ints wouldn't fix the fragility, so I'm not doing that.

These are the same values, so behaviour shouldn't change as long as each name maps to the ID it replaces. That mapping is the thing to check carefully, especially in the ternaries choosing between source_created, source_image and source_camera, and between encode_failed and preview_empty. Files that don't yet import app.qrcode.R need that import. Comments in PhotoActionContent and BitmapSectionContent still quote the numeric IDs and probably want updating. A test should assert that the rendered titles and messages are unchanged.